The logging helper is called `Log2`, which tells a reader nothing about what it is for. MsgSendThread and the other classes should log through a name that says it belongs to the HA side. This keeps log calls readable and consistent across the codebase. Messages and log levels must not change.

MsgSendThread logs a debug line when `run` starts. It logs an error when `getNewInstance` fails, when `uploadHaInfos` throws, and when polling the queue is interrupted. All of these go through `Log2`. The same helper is used in the client interface stub, AppInfoUtils, PriFilterRulesConverter and ByteArrayConverter. The name is vague, and I want every call site to use `HaLog` instead. That is a rename, not a new wrapper. Keeping `Log2` as an alias next to `HaLog` would leave two names for one thing. So I change every caller in the same sweep.

Every call keeps its level (debug, error, info, warn, d) and its exact message text. In MsgSendThread, the interrupt path still sets `running` to false and breaks. The upload failure is still caught so that the listener is still notified. `HaLog` needs to provide every method that callers use, including both `d` and `debug`, and any imports must be updated. I still need to search the rest of the project for leftover `Log2` references. The build compiling is the main check. A test could confirm that the poll-interrupt path stops the thread and logs through `HaLog`.